The static method on Logger that classifies a log file as a flow or pressure log is called getHeaderCount. It returns a LoggerType, not a count, so callers and tests read misleadingly. Rename it so the name says it identifies the logger type. Its behaviour must stay the same.

Logger.getHeaderCount(File) reads the first line of a file. It returns FLOWLOGGER when the file has more header columns than a pressure log, PRESSURELOGGER otherwise, and null when the file is missing. The name describes how the method decides, not what it returns. Every assertion comparing a LoggerType against "getHeaderCount(...)" looks like a type mismatch to a reader. The least disruptive fix is a pure rename to getLoggerType. I keep the signature and logic as they are. Keeping the old name as a deprecated alias would only prolong the confusion.

The rename touches more than the declaration. The javadoc on mLoggerTypeParameterSize mentions the method by name and should follow. Every caller has to change: the display pressure test, the log files test, and probably production code that chooses a viewer for a saved log, which I still need to search for. The existing tests already pin the edge cases and only need the new name. A missing file gives null. An empty file gives PRESSURELOGGER. Flow and pressure exports are classified correctly.